In EBoxDevice.compareTo, the operand cast from Object is called `ccdevice`. Several other SensorView classes (MesRelay, VuiController, CctNode, BapDevice, Bap3Device) have the same comparison logic but call it `q1`. None of these names says what the variable is. I want this comparator and its siblings to use one name for the other operand, so the near-duplicate code reads the same in every class and is easier to review. Sorting behaviour must not change.

EBoxDevice.compareTo casts its argument to SensorView and stores it in `ccdevice`. It returns 0 when lastMessage, the operand, or the operand's message is null. Otherwise it switches on AirConfig.getCompareTypeA(). Type 0 orders by signal strength, weakest first. Types 1 and 2 use the String compareTo of description and location. Type 3 orders by enoceanID. The `ccdevice` name is unclear, and the sibling comparators use the equally vague `q1`, so the same logic looks different from class to class. Renaming the variable to `other` everywhere removes that friction. I'm only renaming it. I'm not touching the logic, so every null guard, branch and return value stays as it is. Rewriting with Integer.compare, as BapDevice does, would be a logic refactor that belongs in its own change.

The other classes need the same rename in their compareTo methods so the naming is consistent across the set. `other` doesn't clash with `ebox`, `self`, or any local I can see in these methods, but I still need to check that no field in these classes is named `other`. Because nothing changes in behaviour, the existing sorting tests should cover it: for each compare type, the results should be the same before and after, including the null-message cases that return 0.